The chat view model still imports a logger and toast classes from packages with unclear short names. It also calls ChatService through an older accessor and older method names that no longer match the rest of the codebase. Other view models are moving to a single shared logger and one way of reaching services. This one needs to follow, so that it compiles and behaves the same as its siblings.

ChatViewModel pulls Logger from j7 and ToastManager/ToastMessage from z4. It fetches the message list through ChatService.create().fetchMsgList(param) and sends through ChatService.create().sendMsg(params). The sibling view models are being moved onto app.log.Logger2, toast.ToastManager/ToastMessage, and the ChatService.getInstance() accessor. CommandVM already calls getInstance().sendMessage, and ChatGameViewModel, which subclasses this class, calls getInstance().gameStart. The service is probably being settled on getInstance() with getMessageList and sendMessage as the method names, and those names are what I'll target. If this file keeps the old imports and calls, it drifts out of step, and it probably won't compile once the old packages and methods are gone.

I'm keeping the edit to a straight rename. The request parameters (limit 100, character_id), the onSuccess/onError bodies, returning true from onError, and posting null to sendMsg on failure all stay as they are. Logger2.log keeps the same (TAG, message) shape here, even though WalletViewModel switches to Logger2.e. I still need to confirm that ChatService really exposes getMessageList and sendMessage with the same parameter and return types the old methods had, or the LiveData assignments won't type-check. A test should check that a successful fetch fills chatListData and that a failed send posts null to sendMsg.